The shared executable wizard page, the base for the pages that set an executable's type, name and working directory, is still written against the old wizard frame and page classes, the old executable config and type classes, the old message dialog helper and the old text field and platform utilities. The rest of the wizard and its sibling pages (application, project type, redirection) are moving to the new wizard framework and the renamed config and UI classes. This page has to move with them so the wizard builds again. What users see and what it stores must not change.

Today ExecutablePage extends the old WizardPage and takes a WizardFrame. It builds its controls in createControls and wires listeners in addListeners. It lays out its panel in createContentPanel and reads and writes ExecutableConfig through getProjectConfig in loadSettings and saveSettings. It validates in validatePage. The type selector is an OptionGroup over ExecutableType. Errors go through MessageDialogs with getDialogParent, and the text fields are InputField instances tuned by Platform. The sibling pages are being moved to the new wizard base class and the renamed config accessors at the same time. Once the old types are gone this abstract class will no longer compile, and neither will any page that subclasses it.

So the need is a port, not a redesign. Each old hook maps one to one onto the new base: createControls becomes build, addListeners becomes registerListener, and createContentPanel becomes buildPanel. loadSettings becomes refresh, saveSettings becomes save, getPageTitle becomes getTitle and validatePage becomes validateInput. selectPage becomes showStep, getDialogParent becomes getOwnerWindow, and getFieldDecorator().decorate becomes getWizard().decorateField. Platform's linkLabel becomes labelFor, and createInfoComponent becomes createHelpComponent. ExecutableType becomes AppMode, ExecutableConfig becomes ExeConfig, and getProjectConfig().getExecutableConfig() becomes getConfig().getExeConfig(). I could leave a thin adapter in place over the old names. But the siblings are being renamed directly, and a second path would let the two sets of names drift apart. So I rename in place and keep every method body as it is. That includes the super calls inside save, which still go to the load hook. The comment there still names the old methods, and that call deserves its own look later, outside this port.

The behaviour to keep is in the details. validateExecutable lower-cases and trims the name before it tests for ".exe" or ".sh". It then switches to the tab and builds its message from the suffix starting at the last dot. The working directory is checked only while its checkbox is selected. The working directory field stays 4 columns narrower on macOS. The GUI type button stays on the label's row, and the other types go in the panel below, with addGuiOptions called for every type. allowConsoleBox stays enabled only for GUI and keeps its checked state otherwise. setGuiMode and setConsoleMode keep writing the same redirect flags, which RedirectionPage reloads on every show.

The subclasses of ExecutablePage also override these hooks: getExtraRowsLayout, addExtraOptions, getExecutableNameLabel and probably addGuiOptions and the build, refresh and save methods. They all need the same renames and the AppMode parameter type, or their overrides will quietly stop overriding. Anything else that calls getExecutableType probably now expects AppMode and needs a check. I also need to confirm that AppMode.getTypes() and AppMode.GUI exist with the same meaning as before, and that ExeConfig keeps the getter and setter names this page uses.

The imports change along with this. AppUi, ExeConfig, AppMode, Wizard and WizardStep come from the new packages. Platform now comes from its new package, and InputField gives way to ExtendedTextField, which must still be a JTextField because the fields are declared as JTextField. OptionGroup and install4j's Util stay as they are.

For tests, I want compile coverage of every concrete subclass, so that a missed override name shows up at once. Behaviourally, validateInput should reject "App.EXE" and "run.sh" with a message naming the suffix, and should focus the name field. It should reject an empty working directory only when the checkbox is selected. A refresh followed by save should round-trip type, name, working directory and the console flag through ExeConfig unchanged. Switching the type away from GUI should disable the console checkbox without clearing it.